Several simulator behaviours are wrong, and GateTest should pin the fixes down. When a circuit is edited and run again, parts whose inputs did not change are not worked out again, so a NOT gate rewired to Gnd can leave its lamp dark. Clicking a switch while the Global Clock drives the simulation adds an extra clock edge. In the Scope, a stop trigger with no start trigger records nothing, and the counter trigger does not keep the number of lines it is set to. Each of these needs a regression test.

When the logical tracks are rebuilt in Drawing, only values that changed get marked. A part whose inputs look unchanged is never processed again. In my NOT-gate case I press input a, delete the first track, wire a freshly placed Gnd into the gate and run again. The lamp should be HI, but the gate is probably never processed. The fix I want is to call setProcess on every CompNode in the same loop that already checks for a "Clock" part. Tracking exactly which parts changed would be more precise, but it is fragile, and a full re-evaluation on run is cheap enough. Separately, a mouse toggle always calls process(). Under masterClock that is an extra clock edge, because the next tick would take the click anyway. My test places a Clock, sets masterClock, presses a, and checks that the clock output is unchanged.

In Scope, the stop branch needs record to be true already. Without a start trigger nothing ever sets record, so nothing is kept. I'll let the stop branch also start recording when there is no start trigger and the run is not done. With stop "1" and lines 0, 0, 1, 0, the test expects three lines: both zeros and the stop line, then nothing more. The counter logic sits in its own else-if, and its compare-before-increment is hard to reason about. I'd rather count each line actually added and finish once the count reaches countValue. For start "1" with count 2 over 0, 1, 0, 1, 0, that keeps exactly two lines.

The Scope fields for the counter have no setters the test can use, so I'll set countTrigger and countValue through reflection with a small helper, the same way countLines reads data. I also need imports for Drawing and Track. Alongside this, menuSelected should stop forcing Ready while in Run, Pause or Step, and the new FoundationTest covers that.